In VehicleListFragment, the binding from getViewDataBinding() is explicitly cast to FragmentVehicleListBinding even though the fragment already declares that type as its generic binding parameter. These casts are redundant and probably draw compiler warnings. They should be cleaned out, matching the tidy-up in the other fragments, with no change in behaviour.

VehicleListFragment extends BaseFragment<FragmentVehicleListBinding, VehicleVM>, so getViewDataBinding() is probably already typed as a nullable FragmentVehicleListBinding. Even so, the fragment casts the result at every use. In onCreateView it casts to the nullable type before reading root. In setOnClick it casts to the nullable type before let. In initView it uses a non-null cast to reach recyclerviewVehicle. The casts add nothing except noise and warnings, and the same pattern is being cleared from RecommendedFragment, HomeFragment and VehicleOtherImageFragment.

Nullability is the one point to watch. The nullable sites keep their safe calls, so onCreateView still returns null and setOnClick still skips its block when there is no binding. In initView the old non-null cast would throw if the binding were null. Writing getViewDataBinding()!! there keeps that same fail-fast behaviour rather than silently skipping the adapter setup. No test logic changes. The check is that the module compiles and the vehicle list still shows and handles item clicks.